HomeFragment, the home tab, does not line up with the standard support Fragment API that the rest of the app is moving to. It gets its host activity and context through single-letter helpers (j(), i()) whose meaning is unclear, and it overrides lifecycle hooks under names like b(), d() and e(). Those overrides may never be called, which would leave the page name unset and the scroll-to-top unrun. The home banner and the upgrade check also need to parse with the same bean and JSON helper as the other screens. The goal is a fragment that builds cleanly and behaves as before.

HomeFragment reaches its host in two unclear ways. It calls j() for the activity in almost every place: dialogs, intents, AppPreferences, PageTracker, ImageLoaderUtils, request construction and the MainActivity casts in onResume and checkUpgrade. It calls i() for the context in checkUpgrade. Its lifecycle work sits in methods named b(Bundle), d(Bundle) and e(), each marked @Override and calling super. b sets the GrowingIO page name. d posts a runnable on the activity's decor view that scrolls rootScrollView back to the top. e only calls super. MainActivity now hosts this fragment as an android.support.v4.app.Fragment and switches tabs with hide and show. MainTabProductsFragment is moving to getActivity() and getResources() at the same time, so these odd names probably no longer resolve against BaseFragment.

The fix is to call the real API directly. Each j() becomes getActivity(), and i() in checkUpgrade becomes getContext(). The three overrides become onCreate, onActivityCreated and onDestroy. I prefer this to keeping thin aliases in BaseFragment. Aliases would carry the unclear names forward, and the sibling fragment is already dropping them. With the real lifecycle names, the framework actually calls the page-name setup and the scroll-to-top post. A method called d() would never be invoked by FragmentManager.

Two data-layer points move with this. The banner list from netInfo.getData().getBanner() is typed as ProductListActivitiesInfo instead of HomeBannerInfo. That is probably because HomeNetInfo's data now declares that element type. I still need to check that the bean exposes getHref, getThumb and getEvent, because the loop fills bannerHrefs, bannerThumbs and bannerEvents from them. The home JSON and the upgrade Check response go through GsonUtils.fromJson2 instead of fromJson. I should confirm that fromJson2 also returns null on bad input. The code only checks netInfo and its data and statistics for null. For upgradeCheck it checks only the object, then reads data.next_version directly.

Behaviour should otherwise stay the same. The onResume early return still fires when bottomBar is non-null and its current page is not 0. The auto-play and single_flag logic, the maintenance key handling under "progress" and "weihunuber", the ACTIVITY_TIME check and refresh() on every resume are not touched. getActivity() returns null once the fragment is detached. Network callbacks such as checkMaintenance and signContract use it inside response handlers, and if they arrive late they would fail there. I keep the handling exactly as it is and do not fold a separate decision into a rename. Because MainActivity keeps fragments alive and only hides them, this case is narrower than it might be.

Beyond this file, MainTabProductsFragment needs the same treatment, including k() becoming getResources(). Any other fragment on BaseFragment that still uses the short names probably has to move too, or the build breaks. BaseFragment itself probably needs a look so nothing there still declares or expects these methods. The ProductListActivitiesInfo bean and the fromJson2 helper also need to exist with the shapes this code reads.

A test should confirm three things about lifecycle dispatch. Creating the fragment in MainActivity sets the GrowingIO page name. After onActivityCreated, a scrollTo(0, 0) is posted on the decor view. onResume does nothing when the bottom bar reports a page other than 0. It should also feed a stored home JSON with several banners and check that the three banner lists stay index-aligned. Finally, it should parse an upgrade response through fromJson2, confirm that next_version "0" reaches the permission and dialog branch, and confirm that source "1" never shows the dialog.